When the well-known location cannot be accessed, the error dialog shows a broken message and omits the underlying error text. Separately, when reading the configuration file fails, the input stream stays open. Both should be fixed: the dialog should show the proper message, and the stream should be released on failure.

In the access-failure handler, the code appends e.getMessage() to the key "ExtendSchema.AccessWellKnownLocation" and passes the combined string to mf.getMessage as if it were a key. That lookup probably never matches, so the user gets a garbage or missing message, not the template with the error in it. The fix is to pass the plain key and supply the exception text as an argument through the getMessage overload that takes a String array. The message resource probably needs a placeholder for that argument, which still needs a look.

In the catch block around the configuration-file read, fInput may already be open when an exception hits. I close it there, guarded by a null check, and ignore any failure from close() so the CFFileProblem dialog still shows. A finally block is another option, but it might double-close on the success path. Tests should check the formatted dialog text and that the stream is closed on failure.